The three-image article delegate calls popup builder methods that do not match the XPopup.Builder API used elsewhere: anchorTo, setAnchored, attachPopup. The operating popup on the more icon and the un-mark popup should be built with the library's real builder calls, so the code compiles and the popups behave like those in the other article delegates.

Right now the operating popup builder calls anchorTo(ivMore) and setAnchored(true), and both popups hand their view over with attachPopup. These names do not match the XPopup.Builder calls used for the same job in other places. The one-image and big-image delegates anchor with atView and turn on the shadow with hasShadowBg(true). Files around the project are moving to asCustom to register a custom popup. The cause is inconsistent naming for one builder. I am not adding new behaviour. setAnchored(true) lines up most closely with hasShadowBg(true), because that is what the sibling operating dialogs set next to atView.

So I switch to atView, hasShadowBg and asCustom. The popup construction and the show() calls stay as they are. The same rename is going through the other delegates, the reward-ad manager, the task activity and the fragments, so I should search for any builder calls still left over. To test it, I check that the operating popup opens anchored to ivMore with a shadowed background, and that the un-mark popup still appears.